On the today's-release screen, the back arrow's click handler is called `setMenuOpen`, but all it does is go back. The misleading name makes the handler hard to find and invites wrong edits. The handler should be named for what it does, and the generated view binding should call it under that name, so the back arrow keeps working.

`TodayReleaseActivity` binds `iv_back_home` with `@OnClick`. The handler, `setMenuOpen`, only calls `onBackPressed()`, and nothing about it opens a menu. I want to rename it `setBack`. The binding class wires the click by hand. It finds `iv_back_home`, with a message string that names the handler as 'setMenuOpen'. Its `DebouncingOnClickListener.doClick` calls `target.setMenuOpen()`. If I rename only the activity method, that call no longer compiles. So I change both in step: the call in `doClick` becomes `target.setBack()`, and the method name in the `findRequiredView` message changes with it, so a missing-view error names the right method. The field message, the cast, `viewBackHome` and the debouncing behaviour all stay as they are.

This is a pure rename, so behaviour should not change. A test should tap `iv_back_home` and check that the activity finishes, or that `onBackPressed` runs. It should also check that two rapid taps are still debounced into a single back action.